TBase structs such as DataChannelConfig implement copy, write and formatting under the one-letter names a(), b(TProtocol) and a(int, boolean). The interface has to forward its readable names to these through a chain of defaults that end in UnsupportedOperationException. The structs should implement write, copy and toFormattedString directly, so the contract is checked at compile time.

Right now DataChannelConfig exposes its copy as a(), which returns copyInstance(). It exposes serialization as b(TProtocol), which sends all five fields to oprot in id order. Formatting is a(int, boolean), and toStringPretty calls it with indent 1. TBase bridges names with defaults: write calls b, b calls a(TProtocol), and a(TProtocol) throws. Copy is a() and also throws by default, and toFormattedString probably delegates to a(int, boolean) in the same way. A struct that misses a name fails only at runtime. I make write(TProtocol) and copy() abstract in TBase and drop the forwarding defaults; toFormattedString probably loses its default as well. Then I rename the three methods in each struct, here and in CodecRenegotiationConfig, ProbingConfig, VideoMockConfig, UnsubscribeMessage, MqttThriftHeader, H265Config and the rest. The private helper must call toFormattedString(1, prettyPrint2), not a(...).

Keeping the chain and adding aliases would leave the runtime trap in place, so I don't take that route. The protocol calls such as oprot.a() keep their names. I need to check every implementer, because any struct left with only the old names stops compiling. Callers that use b or a() on a TBase also need updating. A test should check that write still emits every field, defaults included, in id order. It should also check that copy() returns a distinct, equal instance, and that the compact toString output is unchanged.